Several identifiers in the Xray tooling are misspelled or misleading, and they make the code harder to read and search. Examples are loop counters named XraxTestCnt, coverage counters named intIssiueWithTest, a parameter spelled testEnvironmnet, a field TestEnvironemtn, a placeholder constant ending in DISCRIPTION, template constants spelled with an accented Ì and "METADATE", a commit-message variable gitCommitComnent, and a folder variable called fileToZip that has nothing to do with zipping. I want these names corrected across the affected classes. Nothing the tools do at runtime should change: no log text, request body, file name or command line.

In the Xray class, two page loops walk participantJsonList with a counter called XraxTestCnt. The first loop reads each test's key and builds the export URL and file name. The second loop reads status and key and compares the status against runStatus. Further down, the story coverage routine keeps two counters, intIssiueWithTest and intIssiueWithTestAutomated. Both start from Integer.parseInt(value) and each is decremented by one when a story has no test or has an open test. They then feed the coverage log lines and the two percentages. Everything works. The names are simply wrong, so searching for "Xray" or "Issue" misses them, and they read like bugs.

Every fix here is a pure rename. In Xray, XraxTestCnt becomes XrayTestCnt and the two counters become intIssueWithTest and intIssueWithTestAutomated. Because these are locals, each rename stays inside its own method. I have to change every use at once: the loop header, the get() calls, the decrement in the !ifStoryHasTest branch, the log lines and both percent calculations. If I miss a single use, the build stops on an undefined symbol, so the compiler acts as the safety net. I am deliberately not touching the log strings. Text such as "No. of xray tests on page" and the coverage messages stays exactly as it is, because someone may be grepping the logs for it.

The same clean-up covers the neighbouring classes. In TestExecution, the testEnvironmnet parameter in both getTestExecution overloads becomes testEnvironment. A Java parameter name is invisible to callers, so nothing outside needs to change. The private static field TestEnvironemtn in ObjTestExecution becomes TestEnvironment. Its public accessors already use the correct spelling, so their signatures stay the same. In GitUpdate, gitCommitComnent becomes gitCommitComment in both methods. The string it holds and the way it is passed into the cmd line and the ProcessBuilder arguments do not change.

The constants need more care. XRAY_CONFIG.PLACEHOLDER_ISSUE_METADATA_DISCRIPTION becomes PLACEHOLDER_ISSUE_METADATA_DESCRIPTION, and its value "_description_" stays the same. The replace chain in TestExecution has to switch to the new name. The Templates constants JIRA_ÌSSUE_METADATE and JIRA_ÌSSUE_DATA_TO_ADD become JIRA_ISSUE_METADATA and JIRA_ISSUE_DATA_TO_ADD. They are package-private static finals, so every reference in the package still needs a look and an update. The accented Ì is worth removing on its own account, because it depends on the source encoding and is nearly impossible to type or grep for. I would rather rename outright than leave deprecated aliases behind. Nothing here is public API, and keeping both spellings would defeat the point.

In PropertiesHandler, getLogsFolder and getZipReportsFolder both name their directory File fileToZip, which looks like a copy from the zip code. Calling it folder describes what it is: a directory that is created with mkdirs when it does not exist. The returned path stays the same.

Behaviour has to stay identical, so the check is mostly that the build succeeds. Beyond that, a test should pin down that the issue-metadata JSON produced for a test execution still has the description substituted for "_description_", and that getTestEnvironment returns what setTestEnvironment stored. A search for each old spelling across the project should come back empty, and that includes any references outside this package.